Parsing OS/390 process listings fails with a StringIndexOutOfBoundsException when an output line is shorter than the code expects. This happens with empty or short indented lines, and with row lines whose final ID column is shorter than its full width, probably because trailing blanks were dropped. Such lines should parse normally, with a shorter last value instead of an exception.

The loop over output elements treats a line as a detail line when it is empty or starts with a space. It then calls substring(0, ROW_MARKER.length()) and compares the result with ROW_MARKER. An empty element, or any indented line shorter than the marker, throws before the comparison runs. Using startsWith(ROW_MARKER) gives the same answer for long lines and simply returns false for short ones, so those lines are skipped as the comment intends. I prefer this to a separate length guard because it states the check directly.

The two row builders take their last column with fixed bounds: substring(56, 64) for the AuthID and substring(57, 65) in the builder with the reset URID. When the line ends early, that end index is past the string. I'll cap each end at stringToParse.length() with Math.min and keep the trim, so a short value is kept instead of throwing. The start indexes stay fixed, so a line that ends before the column even begins would still fail. Tests should cover an empty element, an indented line shorter than ROW_MARKER, and a row line that ends partway through the final column.